The alarm receiver hands its appointment alert events to an opaque `c_2.b().b(...)` call. It is unclear what that call does, and it ties the receiver to an unreadable API. The alert events should go out through the standard event bus that subscribers expect, with the same payload and the same true/false test flag. The class comment should describe this accurately.

Right now, when the receiver does not post a system notification, it reads the "test" extra and builds an `AppointmentAlertMessages` from `appointments`, `alertIndex` and a boolean. On "true" it passes the event with `true` and returns before `alertIndex` is incremented. Otherwise it passes the event with `false` and carries on. In both branches the event goes through `c_2.b().b(...)` from `l.a.a`. That name is unclear, and the class comment just repeats it. I'll switch to `EventBus.getDefault().post(...)` from greenrobot. I'll leave the branch structure alone, including the early return and the fact that a missing extra makes `equals` throw. I'll also update the class comment to say the event goes to the EventBus.

Subscribers elsewhere probably still register against the same obscure wrapper, so I still need to check that they register on the default EventBus instance, or they won't receive these posts. A test should fire the receiver with "test" set to "true" and set to anything else. It should check that one `AppointmentAlertMessages` arrives on the default bus with the matching flag, the same list and the same `alertIndex`.